The home page modules report their load state to the aggregator on the TripHomeClickEvent key, but they do it with a one-off post on the event model. The report should go through the model's value-setting path, the same one the aggregator listens on, so that every module's load state reliably reaches it.

Right now, when a module's load state changes, BaseLoadModel builds a one-entry HashMap from moduleKey to the LoadStateData and sends it with eventModel.post under Event.getKey(TripHomeClickEvent.class). Nearby code is moving to the value accessors; for example, the destination map presenter now reads getValue instead of getState. So I want this report to use putValue under the same key. That way the state goes through the model's value path rather than a one-off post, which probably matches what the aggregator subscribes to. I am keeping the key and the payload shape the same, because the aggregator still expects a single-entry map for each report.

Load results may finish off the main thread. To handle that, I am adding a Handler bound to Looper.getMainLooper() to the base model, so updates can be handed to the main thread. I still need to check which call sites in the class should go through it. Each report is a fresh map, so the aggregator has to merge entries per moduleKey instead of replacing its whole view. A test should check that the aggregator receives the right state under the module's key after putValue. It should also check this when the load completes on a background thread.